Load modes on DataRequest are passed around as bare integers 1 through 4. Call sites set them by number, and the cache service branches on them by number. Nobody can tell what `setLoadMode(2)` or `getLoadMode() == 4` means without tracing the cache logic, and a wrong digit compiles without complaint. We want every place that sets or checks a load mode to use self-describing names: normal, no cache, cache else network, and cache only. The behaviour must stay exactly the same. This makes the caching rules readable and harder to get wrong.

Today the cache service decides everything from raw numbers. When a request is queued and does not take the earlier branch into `waitTillSomethingElseDownloadsQueue`, anything whose load mode is not 2 and that has no post data goes to `waitingForCacheReadQueue`. Inside the cache-read loop, mode 2 entries are pulled back out, and any cache-miss message is returned. On a cache miss, mode 4 sends a null result instead of queuing a download. On an expired cache hit, every mode except 3 goes to the download queue with the expired item attached. So 2 means skip the cache, 3 means serve from cache even when expired, 4 means cache only, and 1 (used by the web view's background reload) is the normal path.

I'll give these meanings named constants on DataRequest, probably with the same integer values so nothing stored or compared elsewhere shifts. Then I'll replace each literal in these comparisons with the matching name. An enum would give stronger typing, but it would change the signatures of `setLoadMode` and `getLoadMode` and ripple through every caller. Int constants keep this a pure readability change. The callers in the web view, stream store, streams service, stream updater, featured stream and the stream API classes switch to the names too. Other callers may exist that I haven't reached yet, so I still need to search for remaining numeric `setLoadMode` calls.

Each substitution must map to the same number. It's easy to mix up 3 and 4, and to remember that 1 also falls through the cache-read path. A test should pin down the constant values and check that each mode still routes the same way.